PermNotifyFsiDescView reads its icon colour, text colour and description type from styled attributes by raw position. If the attributes in its styleable are reordered or extended, it silently reads the wrong values. The reads should stay correct whatever the attribute order.

Today the init block calls getColor(2, …) for iconColor, getColor(0, …) for textColor and getInt(1, 1) for descType. The existing comment admits these numbers must match the attribute order in the PermNotifyFsiDescView styleable. Nothing enforces that. Reordering or inserting an attribute would hand a colour to the int read, or swap the two colours, and nothing would fail at build time. The same fragile pattern shows up in other custom views, such as the step progress bar, the dashed line and the empty view, so I'm moving all of them to the generated R.styleable constants in one pass.

The right fix is to use the generated index constants PermNotifyFsiDescView_iconColor, PermNotifyFsiDescView_descTextColor and PermNotifyFsiDescView_descType. These always track the real order, so the warning comment can go. I'll keep the defaults as they are: the current iconColor and textColor as fallbacks, and 1 for descType. I'll also check that the R being referenced is the one that holds these constants, since obtainStyledAttributes uses com.norbefen.R. A test should inflate the view with each attribute set and confirm the colours and descType come through, and also confirm descType is 1 when the attribute is absent.